The directed-count test in the dir-work screen tests rebuilds the cycle-count state by hand, presetting the UNDIR_CYCLE_COUNT variables, and only checks that the area is resolved and the location shows. It largely repeats coverage the LOOK_WORK flow in the ack tests already has. What is still missing is proof that entering the wrong location is rejected before counting starts, shown through the real end-to-end flow.

Today I13_dirCountFromCycleCountAsksLocation inserts wrkque, locmst, aremst and cntwrk rows. It then opens DIR_COUNT through work() with the process type, stoloc, cntgrp and cntbat put straight into UNDIR_CYCLE_COUNT. It feeds "I13WRONG" and asserts that DIR_COUNT.arecod is I13ARE and that the output mentions I13LOC1. Those variables are staged, not produced by the screens, so the test shows little that the LOOK_WORK test in ScreensDirAckTest does not. That test already walks DIR_COUNT_ACK, CYCLE_COUNT and CYCLE_COUNT_COMPLETE from real work. So I'll delete the staged test and fold the wrong-location case into the end-to-end one.

There I add a second location, I13LOC2, in the same area I13ARE. A real location in the right area is a sharper wrong answer than a made-up code, because rejecting it probably comes down to the mismatch with the directed location and not just to an unknown location. The input becomes I13LOC2, a blank to clear the message, then I13LOC1 and the rest of the count as before. The test should pin that errInvalidLocnum appears, and that it appears before [CYCLE_COUNT]. The rest must hold as well: cntwrk ends as "5 C" and the wrkque row is gone.